Tapping a push notification does nothing visible today: the app only logs the notification's JSON extra. The web page should receive that extra through its notification callback, whether the page is already open or opens after the tap, so it can react to the push.

Right now onNotificationMsgClicked in PushCallback just logs jsonExtra with the TMF_PUSH tag, so the page never learns which notification was tapped. The push callback has no reference to the page's JS bridge, and the page may not even exist yet when the tap arrives, because a cold start from a notification likely delivers the callback before the web view is ready. I don't want to wire a direct reference from the push module into OtherApi. EventBus is already how the base layer passes Event objects like OnNewIntent, so I'll add an Event.OnNotificationClicked that carries the json and post it sticky.

Making it sticky covers the case where the page subscribes later. OtherApi registers in onCreate and unregisters in onDestroy. Its subscriber runs on the main thread, removes the sticky event, then calls notificationCallback. Removing the event stops a later page from getting the same tap a second time. A test should check both orders: an event posted before registration is delivered once, and an event posted while the page is registered is delivered right away. It should also check that a second OtherApi created afterwards does not get it again.